The resource application-data fetch in note sync still casts the client to the old `AuthenticatedNotestoreClient` type. Other session and note-store code now works only through `NoteStoreClient`. Fetching a resource's application data entry during sync should use that same client type, so the sync path matches the rest of the code and keeps compiling and working.

In `NoteSyncWriter`, while filling `contentValues` for a resource's application data, the code takes `clientHolder!!.getClient()` and casts it to `AuthenticatedNotestoreClient`. It then calls `getResourceApplicationDataEntry(baseSession.authenticationToken, resource.guid, key)`. `BaseSession.callNoteStore` now hands callers a `NoteStoreClient` instead of `NoteStoreApi`. `EvernoteSession` also works with `NoteStoreClient` and drops `AuthSharedNotebook`. So the old type is on its way out, and this cast would either fail to compile or throw a ClassCastException once the holder returns the new client.

The smallest fix is to keep the same call and only swap the cast target to `com.evernote.sharing2.NoteStoreClient`, replacing the old import. I would rather not rework this block to go through `callNoteStore`, because the surrounding try/catch captures the error into `th` and depends on the existing `clientHolder`. I still need to confirm that `NoteStoreClient` exposes `getResourceApplicationDataEntry` with this signature. I also need to check what `clientHolder.getClient()` actually returns now. A test should pin down that fetching an entry stores its value under "value", and that a thrown error still lands in `th`.